The permission dialog's "go to settings" button calls GotoSettingsUtil.openSettings. The other callers in the app now use the settings helper from the shared base core utility package, whose entry point is goToSettings. This dialog should open the system settings page through that same shared helper, so every settings jump behaves the same way.

Today, in PermissionDialog, the positive button of the NearAlertDialog calls GotoSettingsUtil.openSettings(activity) when an onClickListener is set. It then forwards the same dialog and button index to that listener. There is no import for GotoSettingsUtil, so the class probably resolves from the dialog's own package or somewhere else not pinned down. Other callers are being moved to com.heytap.store.base.core.util.GotoSettingsUtil and its goToSettings method, for example the miaosha model and the new notify helper. Keeping a separate openSettings path leaves two settings helpers that can drift apart.

I'll import the base core GotoSettingsUtil and call goToSettings(activity). The listener stays after the settings call, unchanged. Any local GotoSettingsUtil in this module probably has to be removed or deliberately left alone, and that still needs a check so the import doesn't clash. A test should confirm that tapping the positive button with a listener set calls goToSettings before the listener runs.